The Dropbox upload code is full of casts that do nothing: anonymous RxJava callbacks wrapped in (Consumer), (Function), (Action) or (Callable), a list wrapped in (Iterable), and on the Android side (Context), (CharSequence), (Throwable) and (DialogInterface.OnClickListener). They make the long subscribe chains in the upload presenter, service and activity hard to read. Some of the raw casts also stop the compiler from checking the callback's element type. I want this noise gone, with the sync, delete and upload flow behaving exactly as it does now.

In UploadPresenter, every subscribe call wraps its callback in a cast to the raw interface. syncSongs subscribes to restoreFromDropbox() with (Consumer) around a Consumer<DropboxData>, and then with (Consumer) around a Consumer<Throwable>. Inside that, the songs query passes a raw Consumer through the same kind of cast. deleteSongsFromDropbox hands songsToDelete to Observable.fromIterable as (Iterable), and wraps its Function, Callable, Consumers and completion Action the same way. uploadPlaylistJson nests four levels of callbacks. Each level has a cast on both the success and the error handler, and the updateModifiedOn call has (Action) and (Consumer) as well. Every cast also brings an extra pair of parentheses, so the closing runs of "}));" and "}), (Consumer) (new ..." are where the nesting becomes hardest to follow.

These casts have no effect. Each argument is already an instance of the type the parameter expects, so it already has that type. Nothing is gained by casting it to itself or to its raw form. The only real effect is in the other direction. Casting a Consumer<DropboxData> to raw Consumer turns off the check that the stream really emits DropboxData, and makes the call unchecked. Once the cast is gone, the compiler compares the type that restoreFromDropbox().onErrorResumeNext(this::emptyIfNotFound) emits against the callback's type parameter. I expect it to be DropboxData, but I need to confirm that it compiles cleanly. The same goes for the Consumer<Metadata> after the flatMap and the Consumer<FileMetadata> after Single.fromCallable. Those streams are built from raw Function and Callable objects, so their element type is probably erased, and the typed consumers may still draw an unchecked warning without failing. I will see what the compiler reports.

I am choosing to drop the casts only, not to rewrite the callbacks as lambdas or to add generics to the raw Consumer, Function and Callable classes. The accept(Object o) bridges that forward to onSongs, onPlaylists and onPlaylistSongs, and the apply and call methods that forward to deleteSong, upload and delete, exist because those classes are raw. Typing them would mean reworking each bridge, and that is a separate change with real risk of altering behaviour. Removing casts keeps every method body, message string and scheduler call as it is. The intrinsics null checks, the showError arguments, and the order of subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) all stay the same.

Overloads are the edge case to watch. subscribe is overloaded on Observable, Single and Completable. With two or three anonymous arguments of concrete interface types, only the (Consumer, Consumer) or (Consumer, Consumer, Action) form fits, and updateModifiedOn's (Action, Consumer) is probably Completable's version. The call resolves to the same method whether or not the casts are there. The disposable returned from deleteSongsFromDropbox is still added to disposables. fromIterable needs songsToDelete to be declared as an Iterable type, probably a List of Song, and I should check that declaration.

The same cleanup belongs in the sibling classes so the package reads consistently. In UploadService, I remove the (Context) casts on this when building the Intent, the PendingIntent and the NotificationCompat.Builder, the (CharSequence) casts on getString results, and the (Throwable) cast in Log.e. After that, the android.content.Context import is no longer used there and has to go. In UploadActivity, I do the same for the Intent, the AlertDialog.Builder, setMessage, the two DialogInterface.OnClickListener arguments, and messageView.setText, and I drop its Context import too.

There is nothing new to test, because behaviour should not change. What matters is that the module compiles with no new errors and no extra unchecked warnings on the typed consumers. Any existing tests of the presenter should still pass, especially that showError receives the same message strings and string resources on each failure path. A manual pass through sync, the delete warning dialog, and the upload notification would confirm that nothing moved.